Message notifications misbehave in several ways. When a ringtone is not allowed, the group summary still makes a sound. Message notifications do not group under the conversation summary, and each incoming message posts its own extra summary, so summaries pile up. After a notification is posted, the conversation's shortcut is also disabled and all dynamic shortcuts are wiped. Notifications should be silent when ringtones are off, grouped under one summary, and should leave shortcuts intact.

In the first posting path the summary uses GROUP_ALERT_SUMMARY. The comment there says the system then silences the children and only the summary alerts. So the summary is the thing that makes noise, but nothing silences it when canPlayRingtone is false. I make the summary builder silent under that same condition, probably the same flag the child already respects. After notify, that path calls removeAllDynamicShortcuts and then disables the conversation's shortcutId. A comment claims this is fine because the notification is already posted. But a conversation notification that points at a shortcut that no longer exists is fragile, and wiping every dynamic shortcut also hurts other conversations. I drop that cleanup entirely rather than trying to reorder it.

In the per-message path the builder calls setGroup(CHANNEL_CONVERSATION) and then calls setGroup(conversationThread!!.groupId). The last call wins, so the child ends up in a different group from the summary. Setting CHANNEL_CONVERSATION there matches the summary's group and also gets rid of the `!!` on conversationThread at that spot. The summary is also posted with message.messageId as its tag. That makes every message a distinct tag/id pair, which is why summaries stack up. Posting it with a null tag and SUMMARY_NOTIFICATION_ID makes each message replace the one summary. This matches the first path, which already uses null for its summary.

Tests should check three things. With ringtone disallowed, the summary is built silent. Two messages from the per-message path leave exactly one active summary, and their children share its group. Posting leaves published shortcuts alone.